The layer reordering operations in the layout area (move to back, backward, forward and to front) can only be triggered from inside the panel itself. Other code in the same package needs to invoke them directly, for example from other UI components or from tests, so they are reachable outside the class.

Right now MoveToBack, MoveBackward, MoveToFront and MoveForward are private to LayoutArea. Each one walks the selected layers via layers(), builds an UndoReorder record (BACKWARD or FORWARD), and reorders layers. For MoveToBack the comment says a layer is added to the undo record and reordered only when canReorder permits the move. Because the methods are private, nothing outside the panel can start a reorder. I want a collaborator in the package, probably a menu, toolbar or test, to call them.

I'll drop the private modifier to package-private, not public. That opens them to the package without making them part of the class's public API and without changing their behaviour. The odd capitalized names stay, since renaming would ripple further. Callers in other files still need to be wired up. A test should check that each method reorders the selected layers in the expected direction, records one undo step, and leaves layers alone where canReorder refuses the move.